The review screen fragment no longer builds against the project's current libraries and layout. It still imports the pull-to-refresh classes from an old package and calls adapter, LiveData and refresh-layout methods through short names that are unclear. It also refers to view ids that the review layout binding no longer has. Make the fragment compile against the current refresh library, list adapter, LiveData API, binding and user cache. Its behaviour must stay exactly as it is: the statistics, the paged exam list with pull-to-refresh and load-more, the exam click flow, and the four shortcut buttons.

Today the fragment keeps a `j` typed refresh layout and registers an anonymous `e` listener through `swipeRefresh.M(...)`. The listener's `b` method handles load-more and its `d` method handles pull-to-refresh. The adapter is set up with `a0`, `g0`, `m0` and `k0`. Rows are read with `v()` and appended with `g`. Every LiveData subscription goes through `.h(this, ...)`, and the refresh layout is finished with `i()`, `a()`, `c(success)` and `h(success)`. These names are unclear, and none of them match the APIs the rest of the project now uses. The sibling fragments and activities are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, to `OnRefreshLoadMoreListener`, and to the named `BaseQuickAdapter` methods. This file has to follow them or it will not build.

The fix is to map each call to the named method with the same meaning, keeping the structure as it is. `RefreshLayout` and `OnRefreshLoadMoreListener` replace the two refresh-library types, with `onLoadMore` and `onRefresh` in the old callback positions. Each subscription becomes `observe(this, ...)`. The adapter setup becomes `openLoadAnimation`, `setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener`. Reading rows uses `getData()` and appending uses `addData`. The finish calls become `finishRefresh()` and `finishLoadMore()` on the null-result path, `finishRefresh(success)` on the clearing path, and `finishLoadMore(success)` on the append path. I am deliberately not restructuring the click routing. The item-click listener still goes to `onItemChildClick` and the child-click listener to `onItemChildLongClick`. Those names look mismatched, but they are the current behaviour, and changing the routing is a separate decision.

The binding ids have to follow the layout's generated fields. The shortcut buttons become `tvEmigrated`, `tvIntelligentPush`, `tvPastPapers` and `tvReport`, each wired to the same handler as before. The statistics views become `tvAverage` and `tvCount`, the list becomes `rvExaminationList`, the refresh view becomes `srlExamination`, and the avatar target becomes `imgHeader`. I still need to check the review layout XML to confirm each id points at the widget its handler expects. Swapping two of the shortcut ids would build cleanly but open the wrong screen. The avatar load also switches from `UserCache.getInstance()` to `UserCache.create5()`, matching how `CourseFragment` now reads the school id.

`lazyLoad` loses its `@Override`. The base class probably no longer declares that method; `MyCourseTestFragment2` moves to `onLazyInitView`. Keeping the annotation would fail the build. The empty method can stay as a plain method for now. I should check whether anything still calls it. The ARouter import moves below the adapter import, which only changes import order.

The edge cases stay the same. `refreshLayout` is null until the user first pulls or loads more, so every finish call keeps its null check. A null result, or a result with null exams, finishes both refresh and load-more and leaves `pageNum` alone. An empty load-more page still shows the "没有更多数据了" toast. Offline pull-to-refresh still shows a toast and sends no request. Two load-more calls before a reply still ask for the same page, because `pageNum` only advances when a reply arrives.

A test should confirm that the fragment builds and that each shortcut id triggers its intended handler. Pull-to-refresh should replace the adapter data and call `finishRefresh(success)`. Load-more should append and call `finishLoadMore(success)`. A null page should finish both without changing `pageNum`. The statistics should show "0" for a null or blank score rate and for null data. Tapping an item with `taskState` 0 should wait for `checkReviewState` before calling `startExam`.